Several test classes each carry their own identical private copy of the helper that opens the main screen on the class tab. ClassInfoTest also keeps a private helper that reads a screen's fully laid-out text. The duplication should go, and all tests should share one definition, so that changing how the class page is reached happens in a single place.

Right now classPage() in ClassInfoTest starts the app logged in, clicks rb_main_class and waits until the screen text contains "ID:100001". ContactsTest, ClassInFragmentTest and BangdanTest each have a word-for-word copy of it. ClassInfoTest also has a private shown(Activity) that returns text(laidOut(a)). Both helpers rely only on things the shared AppTest base already offers, so the natural home for them is AppTest as protected statics. Other tests can then call them without copying. That beats a separate utility class, because the tests already extend AppTest and use its static helpers unqualified.

Once they live in AppTest, I delete the private copies in ClassInfoTest and the other test classes. I also drop imports that are no longer used, such as MainActivity in BangdanTest. In ClassDynamicTest a protected classPage() on the base class could clash with a helper of the same name there, so its callers probably need to use a differently named helper, classFeed(). The behaviour of classPage and shown must stay exactly as it is, including the wait on "ID:100001", so the existing tests keep passing unchanged.